On the person chest screen, the recharge grid's height is too short when it has an odd number of items. With three items it gets one and a half item heights, so the last row is clipped. The grid should always be tall enough to show every row in full.

Right now the height of mRechargeGridView is set to the item height dimension times giftGridAdapter.getCount(), divided by 2. Because the multiplication happens first, an odd count keeps the fraction: three items give one and a half item heights. But the grid lays out two items per row, so three items need two full rows. The comment above the line even describes the half row as the intended behaviour, and that is the bug. The lone last item gets cut off.

The fix is to compute the row count first with ceiling division, (count + 1) / 2 in integer math, and then multiply by the item height. Even counts come out the same as before, and zero items still gives zero height. I also need to rewrite the comment so it says an odd count rounds up to a full row. A test should check that 3 items give 2 rows, 4 items give 2 rows, 1 item gives 1 row and 0 items give 0.